The local variables in the alert notification code still carry an "m" prefix (mBuilder, mNotificationId, mNotifyMgr). That prefix is meant for member fields, so it misleads readers here. Rename them to plain descriptive names in line with the project's conventions, without changing behaviour.

In AlertNotificationHelper, the method that issues an alert builds a NotificationCompat.Builder with the small icon, the show's title as content title and the pending intent. It then fetches the NotificationManager from LibsynApp's context and calls notify with a fixed id of 1. The comment explains that the fixed id makes each new alert replace the previous one. The three locals use the Hungarian "m" prefix, probably copied from sample code. In this codebase that prefix suggests member fields, which they are not.

I'll rename them to builder, notificationId and notificationManager. The builder's type declaration, the chained setters, the id value and the replacement comment all stay as they are. Since this is a pure rename of method-local variables, nothing outside the method refers to them and no callers need updating. Behaviour stays identical, so no new test is needed. Compiling and posting an alert is enough to confirm that notification id 1 still replaces the previous alert.